The lock-free consensus and linked-list code gets its sentinel markers, such as the "no decision yet" value and the "closed" marker, from AdClickCallback, an ad click callback class. That ties core concurrency primitives to an unrelated class and makes them hard to read and to reuse. The markers should live somewhere that belongs with the atomic operations, without changing how the operations behave.

ConsensusOperation starts `_consensus` at AdClickCallback.NO_DECISION. In `decide`, it compares the current value with that marker, calls `propose`, and then loops on `compareAndSet` from NO_DECISION to the proposed symbol until some decision is installed. LinkedListNode.getNext treats AdClickCallback.CLOSED as a terminal marker and returns null for it. The logic is sound. The problem is only where the sentinels come from: a callback class for ad clicks is the wrong owner for concurrency markers. I am moving them into a dedicated holder, AtomicMarkers. Keeping them in the callback class and hiding the name would not remove the dependency.

Each marker is compared by reference identity, and `compareAndSet` uses identity too. So every reader and writer has to switch to the same object together. If one site still uses the old constant while another uses the new one, a CAS can fail forever or a node can look open when it is closed. I need to find every use of AdClickCallback.NO_DECISION and CLOSED across the project, including files beyond these two, and change them all. Tests should check that `decide` installs the first proposal exactly once under contention and that a closed node's `getNext` returns null.